In the precipitation field's per-tick step, the local named `reach` actually holds the squared radius, and it is compared against a squared distance. The name reads like a plain distance and invites misuse. It should say plainly what it holds, with behaviour left unchanged.

The step loop sets `reach` to `(double) this.radius * this.radius` and compares it against `dx * dx + dz * dz`. That test is correct, but the name suggests a linear radius. Someone touching the culling logic later could compare it to an unsquared distance, or square it again, and get a quietly wrong cull radius. Renaming it to `reachSq` states the units at the point of use, and this is cheaper than adding a comment. I keep the squared comparison rather than switching to a `Math.sqrt` distance, which would cost a square root per particle in a hot loop for no gain.

The rename touches only the declaration and the one comparison in the out-of-field check. The vertical bounds using `SPAWN_ABOVE` and `SPAWN_BELOW` stay as they are, so there is nothing new for a test to pin. Existing behaviour tests still apply. This goes with a similar clarity rename in the GPU marks packing, where camera-named parameters become offsets.